The shared no-op listener in the home drawer package implements an interface with an unclear name, `d.d.b.b.a.p`, and defines no callback. It should plug directly into the Google Mobile Ads rewarded-ad flow as a reward callback that grants nothing, so rewarded ads in the home screen can use it.

Today NoOpAdInitListener implements `d.d.b.b.a.p`, whose meaning is unclear. Apart from a static INSTANCE singleton it has no body, so it cannot be passed anywhere the ads SDK expects a typed callback. The home activity now keeps a RewardedAd, and showing that ad needs an OnUserEarnedRewardListener. This stateless singleton is the natural thing to pass, because the app grants nothing for a watched ad. I will have it implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem) with an empty body and a short comment saying no reward is given. I will keep the class name and INSTANCE so existing references still compile. Its name says "AdInit", but it will not serve as an initialization listener.

Other files in this change move to the named SDK types too: the home refresh listener and the OneSignal open handler. Where HomeActivity shows the rewarded ad, it probably should pass INSTANCE, and I still need to check that. A test should show the reward callback does nothing and does not throw.